The checkout user form view no longer compiles against the checkout view model. The view model now exposes its signup and address live data with nullable element types, and the sibling views now use those types too. The form view still declares and accepts the non-null generic types, so the live data it is given no longer matches. The form needs to take the nullable live data so the checkout screen builds and the signup and address data keep flowing.

Right now CommerceCheckoutUserFormView holds mUserFormDataLiveData as MutableLiveData<GBCustomerAddress> and mSignupData as MutableLiveData<CommerceCheckoutSignupData>. It receives them through initUI and setSignupLiveData with the same non-null generic types. The container now passes mViewModel?.getSignupLiveData()!!, and the signup views store that result in fields typed MutableLiveData<CommerceCheckoutSignupData?>, so the view model probably returns the nullable form now. MutableLiveData is invariant in its type parameter, so MutableLiveData<X?> cannot be passed where MutableLiveData<X> is expected. Changing the generic argument is the best choice; a cast or a wrapper would be worse.

So I make both fields nullable in their element type, and I change the initUI and setSignupLiveData parameter types to match. After that, any code in the form that reads .value must cope with null rather than assume a value is present. I still need to check those reads in the rest of the file and where the address live data is passed in. A test should check that the form takes the view model's live data, writes edits back to it, and does not crash when the current value is null.